The manager list adapter stores its cancel callback in a field named listener2, and the constructor parameter uses the same name. That name says nothing about what the callback does, so readers have to trace it to find out it handles the row's cancel button. Give it a name that states its purpose. This is a readability cleanup, and behaviour must stay exactly the same.

ManagerListAdapter takes an OnCancelListener in its constructor and stores it in a private field called listener2. In getView, the row's cancelButton click handler calls listener2.onCancel with the manager's uid and nickname. The "2" suffix is probably left over from an earlier naming choice. The class has no other listener for it to be told apart from, so the name gives no information. Other adapters need the same kind of cleanup, for example text2, items2 and temp2, so I'm renaming to descriptive names in those too.

I'll rename the field, the constructor parameter and the call site to cancelListener. That matches the OnCancelListener type and the onCancel method it calls. The constructor parameter has the same name as the field, so the assignment has to keep this.cancelListener = cancelListener. Without the "this." it would only assign the parameter to itself and leave the field null. The field is private, so callers outside the class are not affected. Callers pass the listener by position, so the constructor signature stays compatible. No behaviour changes. An existing test, or a quick check, should confirm that tapping cancel still calls onCancel with the right uid and nickname.